Tidy up CalendarView before anyone works on it further. Several spots are hard to read or misleading. The duplicate-country filter uses a raw Observable and casts every element by hand. The method that fills the adapter with a week's days is named like a getter even though it returns nothing. The Sunday check compares against a bare 1. Parameters carry odd names such as mills and forMat. The date helpers store results in throwaway locals. The goal is clearer, type-checked code that behaves exactly as it does now: same week layout, same selection and same parsing and formatting.

Right now the country list is deduplicated through a raw Observable built from tempList with distinct(), and a raw Consumer whose accept(Object) casts each item to FinancialFilterBean before adding it to countryList. It works, but the compiler checks none of it. I'll chain fromIterable(tempList).distinct() straight into subscribe and give the Consumer the type FinancialFilterBean, so accept takes the bean and the cast goes away. The behaviour doesn't change. distinct() still keeps the first bean of each group that is equal under FinancialFilterBean's equals and hashCode. There is no scheduler, so the subscription still runs synchronously and countryList is complete before setCountryList is called.

The method named getOneWeekList builds a list of CalendarBeans and replaces the adapter's data. It returns nothing, so the getter-style name misleads anyone reading the week-change path. I'll rename it setOneWeekList. The method is private, so the only call site to update is the one next to getWeekDayList. I'll also rename the mills parameter of setCurrentDay to millis. Matching stays exact == against each item's time, with no break. A renamed parameter can't change that.

In the week-day calculation, the check that moves a Sunday back one day compares DAY_OF_WEEK with 1. Calendar.SUNDAY is 1, so comparing against the constant gives the same result, and a reader no longer has to know the numbering. Sunday is still shifted back a day so the week doesn't roll into the next one, and every other day is left as it is. I'll keep the existing Chinese comments because they explain that shift.

getMillis and formatDate are public and take a parameter named forMat. Renaming it to pattern affects no callers, since Java has no named arguments, so their signatures are effectively the same. I'll return the parse and format results directly instead of going through a local variable first. Parsing still uses a new SimpleDateFormat with the default time zone, and a string that doesn't match still throws ParseException.

Similar cleanups are happening in sibling views. DateSelectorView renames its misleading startTimeStr, and DashLineView and DividerView read attributes through R.styleable constants instead of raw indices. This file is the same kind of work and has no dependency on those. No test should see any difference. A test worth pinning down is that a week computed from a Sunday still starts on the Monday before that Sunday and fills seven days. Another is that setCurrentDay still selects the item whose time equals local midnight of the chosen date. A third is that duplicate filter beans collapse to their first occurrence in tempList's order.